The HomeActivity code uses names that are hard to read. Several switches share a local called tbt, seek bars are called sb, the seek bar callbacks take arg0, arg1 and arg2, a string parameter is capitalised as Tag, and a pending intent is called Pintent. The counter for the Enable switch's interstitial is called interstitialClickCount, even though its sibling counters for the vibrate and floating switches are also interstitial counters. I want clear, conventional names in this activity and in the related receivers and activities, so the code is easier to follow. Behaviour must stay exactly as it is.

At the moment the start-up code in HomeActivity reuses one Switch local, tbt, for swEnable, tbtnSilent, tbtnKeepScreen and tbVibrate. It also reuses one SeekBar local, sb, for sbVolume and sbNotify. Each anonymous OnSeekBarChangeListener declares onProgressChanged(SeekBar arg0, int arg1, boolean arg2) and then writes arg1 into VOLUME or NOTIFY, and the NOTIFY one also writes it into the txtNotifySelect label. None of that is wrong, but you have to stop and work out what arg1 means. The same goes for Tag in createOptionPopup and selectoption, which looks like a type, and for Pintent in the widget update.

The counter is the naming problem that matters most. There are three fields side by side: interstitialClickCount, vibrateClickCount and floatingClickCount. All three drive every-second-switch-on interstitials. Only the first is named after the ad instead of after its switch, so a reader cannot tell from the name that it belongs to the Enable switch. Calling it enableClickCount matches the other two. It is a public field, so I still need to check the project for any outside references before renaming it.

I am doing a pure rename, not a wider restructuring. For example, I could split the start-up code into one helper per control, or give each switch its own local. That would touch more logic in code that depends on a fixed order. Restoring VOLUME and NOTIFY before the listeners are attached is what keeps start-up from writing VOLUME back and from clearing Notified. A mechanical rename keeps that order intact and is easy to review. So I keep a single reused toggle local and a single reused seekBar local, just with readable names. The preference keys, the resource ids and the toast texts all stay untouched.

Now the edge cases. Naming the callback parameter seekBar inside the anonymous listener shadows the enclosing local seekBar. That is legal for an anonymous class method, and onStopTrackingTouch already uses that parameter name. The enclosing local is reassigned and never captured, so nothing changes. Lower-case tag does not clash with View.getTag, because that is a method on the view, not a field of the activity. In the Enable switch handler there is a Switch tbt = (Switch) view cast that is never used. I drop it. Its only possible effect is a ClassCastException if the view were not a Switch, and that would have been caught by the surrounding catch and turned into a toast. That handler is probably only wired to swEnable, but I should confirm this in the layout.

The other classes get the same treatment. In PowerStatusReceiver, SP, mIntent and mPendingIntent become prefsTime, homeIntent and pendingIntent. In DelayTimerActivity, txtdelay becomes txtDelay. In NotifyActivity, mTxtNotify and btnSettings become txtNotifySilent and btnAlarmOK. In StartActivity, btnmore, in and ii become btnMore and intent. In AlarmActivity, cont and v become context and vibrator. The v field is public, so every use inside AlarmActivity has to move to vibrator, and I need to check whether anything else reaches it.

A test should pin down that behaviour did not change. The second switch-on of Enable shows the first interstitial, and the count resets after that. Moving sbVolume or sbNotify stores the progress under VOLUME or NOTIFY, and the NOTIFY change also resets Notified and updates the label. Opening the activity does not clear Notified. Each popup tag still gets its own list and listener.